Recorded pen strokes do not carry a real colour. The recorder keeps the current pen colour as a bare integer index, and each stroke's color field gets a number derived from that index rather than an actual colour value. Anything that draws or stores strokes and reads that field as a colour gets the wrong ink. For the default it is probably 0, which would be fully transparent. Strokes should store the real pen colour, with opaque black as the default, chosen from a fixed palette.

Today `colorIndex` is a static int that defaults to 1. Both places that fill in a stroke's colour pass it through `EnumOrdinals.ordinal(colorIndex)`: when the stroke is first built from the incoming data, and again at pen-up, where action, colour and pen type are re-applied so that a mid-stroke change counts. The helper probably turns the 1-based index into a 0-based position, so `PenStroke.color` ends up holding something like 0 or 1 instead of an ARGB value. Code that renders or replays strokes expects a colour there. I want the recorder to hold an actual palette entry and write that entry's ARGB value into the stroke, with BLACK as the default.

I could keep the int and look it up in a colour table, but then callers could still set an index outside the table. Making the field the palette enum type makes every value a real colour, and `colorOf()` gives the int that the setter needs. Both call sites have to change together, or a stroke's colour could differ between creation and pen-up. The default comment about "color index 1" should probably be reworded as well. Any code that assigns `colorIndex` an int will no longer compile and needs a look, and `EnumOrdinals` is going away in the neighbouring classes too. A test should check that a stroke recorded with the defaults gets 0xFF000000. It should also check that changing `colorIndex` before pen-up makes the completed stroke carry the new colour.